The shared Runnable dispatcher that routes small deferred jobs by an integer index no longer fits the rest of the app. It still references classes and members that have since been moved, renamed or dropped: the poker Hand and game event listener packages, bonus-game and preferences constants, the reveal methods on the pick-the-winner and rank-a-hand screens, the craps preference controls, the ad tracker's readiness field, and several third-party SDK and service classes. Because of this the file will not build. It should compile against the current code and keep routing every job that is still posted through it to the right place.

The class `f` (the name is unclear, but that is what it is called) stores an index in `a` and a target in `b`. `run()` switches on the index, casts `b` to the expected type and calls one method on it. Some cases call into third-party internals: `ForegroundNotifier`, `FirebaseInstallations`, the Vungle `o_2` and `load.c`, and `SocketModeClient`. Others call app code that has moved or been removed: the deferred flush of a `DatabaseHelper` guarded by `SessionState`, `ServiceTask.execute`, the `ServiceRequest` case that posts a `DispatchTask` to the client's executor, and the large `TableGame` case 13, which marks the ante, refreshes displays and notifies `GameCallbacks`. Many of those types no longer exist under the imported names, so the file fails to compile.

I'm removing those cases and their imports rather than stubbing the missing types. Stubs would keep dead routes alive, and the other files that change alongside this one already point at the new packages. `Hand` moves to `app.poker.straight`, matching the imports in `LorneTroVC`. `GameEventListener` now comes from `app.events2`. The remaining cases only need their member references updated. `BonusGameVC.defaultIndex` becomes `DEFAULT_VALUE`. `PreferencesVC.defaultSelection` becomes `ZERO`, and the default branch calls `refreshControls()` instead of `resetToDefaults()`. Both reveal screens call `onRevealRequired()`. The craps reset uses `dontComeWagerAmountIncrementer`, `comeWagerAmountIncrementer` and `rememberComeOutWagersSwitch`. The rewarded-ad gate checks `adTracker.connected` in place of `initialized`, while keeping the `ConsentFlags.initFailed` check and the `rewardAdsAreEnabled` remote-config flag.

Case 12 needs care. It currently calls `refreshViews()` on `ViewCallbacks` and will call `onSetup()`. That is a different name and possibly a different meaning, so I need to confirm that whoever posts index 12 expects setup work and not a plain view refresh. The same goes for `refreshControls()` in the default branch against the old reset-to-defaults name. If the default branch no longer resets values, the preferences screen that posts it may behave differently.

The biggest risk comes from the `default` branch. It casts `b` to `PreferencesVC` unconditionally. Any caller still building `f` with 0–4, 6–8, 13 or 25 would fall through to that cast and fail with a ClassCastException instead of doing nothing. Before finishing, I'll search every construction of `f` and make sure none of those indices are still used. If one is, its work has to go elsewhere rather than into this switch. This matters most for the old case 13 table update and the case 6 deferred flush. The flush also cleared its `pendingTask` even when it skipped flushing, so whichever code owns that now has to keep that reset or later flushes could never be scheduled again.

The unused locals in cases 17 and the default branch (`defaultIndex`, `defaultSelection`) only read static fields. I'll keep them reading the renamed constants so the class's static state is touched the same way. The untouched cases stay as they are, including 5 (`PayoutAnimator.processNext`), 9 and 26 (`finishRound2`), the Firestore listener setup, 14, and the GDPR limited-use finish.

A test should post `f` with each remaining index and a mock target, then check the single expected call: `onSetup` for 12, `onRevealRequired` for 22 and 24, and `refreshControls` for the default branch. It should also cover the craps reset, asserting every incrementer is set to 0 and every switch is unchecked. For the rewarded-ad case it should check that the activity closes when init failed, when the tracker is not connected, or when the remote flag is false.